On devices running Android below API 23, the PIN store selection currently uses the compat store only when the layout is right-to-left. Left-to-right devices on those older levels get the standard store. The compat store should be used on every device below API 23, whatever the layout direction.

Right now the lazy initialisation in SecurePinStores picks CompatibleSecurePinStore, tagged PinStoreType.API_17_COMPAT, only when the layout direction is RTL and SDK_INT is below O. In every other case it falls through to the else branch. So an LTR device on API 17 to 22 ends up with the non-compat store. That store probably relies on platform features that only exist from M onward, which is the gap to close.

I'll widen the condition rather than add a separate branch. If SDK_INT is below M, or the layout is RTL and SDK_INT is below O, the compat store is used. Both outcomes still go through the same assignment and set the same pinStoreType. The comment above it needs to describe the new rule. The RTL check stays the way it is for API 23 to 25.

Tests should cover four cases: LTR below M gets the compat store, RTL below M gets the compat store, RTL on M to N_MR1 still gets the compat store, and LTR on M or above does not.